The attachments screen's comments describe its counters as numMaxAllegati, numAllegatiDaTrasmettere and numAllegatiTrasmessi, and speak of the "selected" count. The code uses different, older names: allegatiTotali, allegatiNonTrasmessi, allegatiTrasmessi and allegatiCaricati. Anyone reading the screen has to work out which name matches which, and that is easy to get wrong in logic full of counts and equality checks. The fragment should read in the same terms as its comments. Its behaviour must stay exactly as it is: the same button enabling, dimming and messages.

The fragment drives everything from four counters that live in BaseFragment's companion: allegatiTotali, allegatiCaricati, allegatiNonTrasmessi and allegatiTrasmessi. In order, these are the maximum allowed, the number selected, the number not yet confirmed by the server, and the number transmitted. On creation the maximum comes from the "NUM_ALLEGATI" argument. After recreation, Transmit is re-enabled when at least one file is selected and the selected count equals the maximum, or when uploads are pending. Add is disabled once the selected count reaches the maximum. When a file is picked, the selected count is pre-incremented and the pending count is incremented. A successful upload increments the transmitted count and decrements the pending count.

The comments already speak in the other vocabulary. "Adding is blocked once numMaxAllegati files have been selected." "numAllegatiDaTrasmettere counts files added but not yet confirmed." "A failed upload never increments numAllegatiTrasmessi." So the prose and the code disagree. I want the code to match what the comments say.

I don't rename the @JvmField backing fields themselves. BaseFragment gains companion properties whose getters and setters forward to those fields. numAllegatiSelezionati maps to allegatiCaricati, numAllegatiTrasmessi to allegatiTrasmessi, numAllegatiDaTrasmettere to allegatiNonTrasmessi, and numMaxAllegati to allegatiTotali. The storage stays single, so the retry and attachment click listeners keep resetting and decrementing the very values this fragment reads, even though they reach them under their own accessor names. The mapping must be exactly right. Pairing numAllegatiDaTrasmettere with the wrong field would silently swap the pending and selected counts, and the Transmit button would misbehave without any compile error.

Kotlin's ++ and -- on a property expand to a get followed by a set. The pre-increment inside the if therefore still yields the new value, and the first accepted file enables Transmit as before. The postfix increments and decrements in the upload callbacks behave as they do today. In the failure branch, the 0-count plural message still shows only when nothing has been transmitted yet, and the pending count is not decremented. After uploads, the final check still compares the transmitted count with the selected count. It then keeps Transmit disabled once the transmitted count equals the maximum. Every comparison operator and constant stays as it is. Only the names change.

Beyond this file, BaseFragment has to declare the accessors before the fragment compiles. The retry listener, the dialog listener and the attachment listener also move off the raw field names. Other readers of these fields probably still use the old names, and that still needs a look.

A test should drive the screen through a fixed sequence: set a maximum via NUM_ALLEGATI, add files up to it, remove one, upload with one success and one failure, and then trigger a retry. At each step it should assert the enabled state and alpha of Transmit and Add and the message text. It should also confirm that a reset done through the listeners is visible to the fragment as zero on all four counters. The results should be identical to what the current code produces.